The push tests cover event-type notifications but nothing checks what happens when an "updateapp" push arrives. We need coverage that the notification shows the sent title on the alerts channel, and that tapping it opens the home screen with the "Update App" notice, so this path cannot regress unnoticed.

Right now the test class exercises pushes that open FullEventActivity, using the device helper to push data, look up the notification by MyFirebaseMessagingService.NOTIFICATION_ID and tap it. The update-app push type has no test, so a regression in how that TYPE is routed would go unnoticed. This is only a test addition; I expect the service already handles "updateapp", though I should confirm the routing and the dialog's title view id before relying on them.

The test first sets PS_WELCOME_SCREEN_SHOWN to true in prefs, because otherwise the welcome screen would probably intercept launch and HomeActivity would not be current. It then pins down three things: the notification title equals the pushed TITLE, the channel is ALERTS_CHANNEL_ID, and after tapping, HomeActivity is in front and the latest dialog's R.id.title text reads "Update App". I read the dialog through ShadowDialog.getLatestDialog() rather than searching the activity's view tree, since the notice is probably shown as a dialog.